The follow button and the facet selector chips record no visual-element impressions or interactions for analytics. We can't see how users engage with these controls or tie taps back to what was rendered. Both views should bind visual-element logging the way our other bound widgets do.

FollowButton is a Hilt @AndroidEntryPoint view. It already field-injects things like dataSourceAccountProvider and owns a followButtonController. Nothing in it can produce a visual-element bindlet, so it has no way to attach VE metadata for logging. FacetSelectorView has the same gap. I could build the bindlet by hand inside each view, but NSVisualElementBindletFactory already exists in the widgets.bound module. Injecting it as a lateinit field keeps construction in the DI graph and matches how the neighbouring dependencies arrive.

A lateinit field is only set after Hilt injects the view, so nothing may touch it earlier, for example from the constructor. Injection is probably done by the time the view is attached, but I still need to check that. The callers that actually create and bind the VE (probably the controller or the bind/attach code) still need to be wired, and the factory must be bound in the relevant component. A test should confirm the injected field is non-null after the view is inflated under Hilt.